The feedback screen identifies its submit request with a bare number, 50, and other screens do the same with their own numbers. Those values are hard to read and easy to mistype, and the send and dispatch sides can silently fall out of step. Each request should be identified by a meaningful shared name.

Right now ComplaintsFeedbackActivity calls request(50) when the user submits, and doInBackground checks requestCode == 50 before calling action.submitOpinionFeedback(content). The same literal appears in two places with nothing tying them together. If one copy is edited and the other is not, doInBackground falls through and returns null, and nothing shows the cause. Login, break-up, notification, summarize, summary and meeting-minutes screens follow the same pattern with their own numbers. Some of them even carry comments warning that the numbers must match.

I'll point both sites at a named constant, SealHttpAction.REQUEST_CODE_FEEDBACK, and import SealHttpAction. That class is where the other screens' codes are going too. Keeping the codes together there lets a duplicate value be noticed, which scattered per-activity constants would not. The constant has to be declared in SealHttpAction, and I still need to check that it keeps the value 50 and doesn't collide with other codes. A test should check that submitting feedback still reaches submitOpinionFeedback.